TitleListAction still logs analytics events directly through the Firebase analytics holder. The analytics event action in this class should go through the app's shared analytics tracking entry point, so that the screen no longer depends directly on Firebase for tracking.

In the action-type 10 branch of TitleListAction, the code reads an AnalyticsEvent from arg1 and an optional LinkedHashMap from arg2. It then takes FirebaseAnalyticsHolder.instance, builds a Bundle, and starts from event.eventName, folding in the map when one is given. That ties this class to the Firebase holder even though the project probably already routes tracking through a shared tracker. I plan to swap the import and assign AnalyticsTracker, which looks like an object, instead of the holder instance. The smallest edit is to leave the bundle-building and event-name logic as they are.

The catch is that the later call on `analytics` further down the branch has to exist on AnalyticsTracker with a compatible signature. I still need to check that before relying on it. A test should pin down that dispatching type 10, both with a null map and with a populated one, reaches the tracker with the expected event name and bundle contents.